Third-party sign-in is broken. The Taobao, WeChat and Weibo login flows call API wrappers named like catalogue or order lookups (loadCategoryDetail, loadCouponStatus, loadOrderSummaryList). Those wrappers hit the matching catalogue and order endpoints instead of the login endpoints, so the user-info result the login screens expect is not reliably what comes back. Separately, category, filter and search product lists are fetched through extra wrappers that duplicate existing product-list calls. Social login should reach the real login endpoints, and each product-list screen should use one canonical request path.

Three wrappers in ApiRequest look like data loaders but carry login payloads. loadCategoryDetail takes an openId and goes to the "app/loadCategoryDetail" endpoint, typed to return TBLoginBean. loadCouponStatus takes a unionid and goes to "app/loadCouponStatus", typed to return UserInfoBean. loadOrderSummaryList takes a uid and token and goes to "app/loadOrderSummaryList", also typed to return UserInfoBean. The parameter names and return types show these are Taobao, WeChat and Weibo sign-ins. They are routed to endpoints named for unrelated features, and that mismatch is probably why login misbehaves.

I'll keep the three public ApiRequest signatures so the login screens don't have to change. Each body will call the matching service method instead: loginWithTaobao, loginWithWechat and loginWithWeibo. openId and token are declared as Object, so I'll turn them into strings with the class's str helper. I still need to check that these login methods are declared in ApiService with the argument types I'm passing, and that their response types match what callers cast to (TBLoginBean for Taobao, UserInfoBean for the other two). A null openId or token going through str is an edge case I need to look at, so it doesn't become a literal "null" query value. After the rewrite the three mislabeled ApiService declarations have no users, and I'll delete them.

The product-list side has the same kind of drift. getCategoryProducts, getFilterProducts and searchProducts each wrap their own ApiService method: "app/getCategoryProducts", "app/getFilterProducts" and "app/searchResultProducts", all returning CategoryInfoBean. DressFragment.requestFilteredProducts uses getFilterProducts. SearchProductResultActivity uses searchProducts for keyword search and getCategoryProducts with the key "本周新品" for new arrivals. Instead of keeping three near-identical paths, I'll move DressFragment to loadCategoryProductList and both search-activity calls to loadSearchProductsFiltered, then delete the three wrappers and their service declarations. Renaming the old wrappers in place would leave duplicate endpoints around, so consolidating is cleaner.

One thing needs care. New arrivals used to have their own endpoint and will now go through the filtered-search call with "本周新品" passed as the key. I need to confirm the backend treats that key the same way the old endpoint did. Otherwise the new-arrivals list could come back as a plain text search. The filter call also passes filterParamMap, a Map<Integer, List<ProductBean>>, so I should check that loadCategoryProductList accepts that exact shape and serializes it the way the old @QueryMap did. Before deleting anything, I'll search the project for other callers of the removed wrappers and service methods.

Tests should pin down the following. Each of the three login wrappers should send its request to the corresponding login service method, with openId, unionid, and uid plus token passed through as strings. The filter, keyword-search and new-arrivals screens should each reach their consolidated endpoint with the same page, count, key and category parameters as before. A compile check that nothing still references the removed names would catch any call site I missed.